In the date-picking report screen, the spinner that shows month names is held in a local variable called spin_colors. That name misleads anyone reading or maintaining the code. The variable should be named after what it actually holds. Nothing the user sees should change.

In this method, spin_days and spin_year are named after the values they offer. The month spinner is the exception: it is looked up through R.id.spin_colors, stored in a variable also named spin_colors, filled from R.array.arraymonthnames, and set to month-1. The variable name probably comes from the layout id and reads as if the spinner lists colors.

I am renaming only the local variable to spin_months and keeping the resource id R.id.spin_colors. Renaming the id would mean touching the layout XML and any other code that looks that id up, which still needs a look. That is a wider change than this cleanup calls for. The variable is local, so only its uses inside this method change, and behavior stays the same. The adapter, the month array and the selection index are all untouched. A check only needs to confirm that the month spinner still shows the month names with the current month selected.